When the user sends several messages to a group, they can lose their sent tick after another member receives them, and tapping them no longer offers Edit. This shows up whenever a second messenger runs in the same process, as the friend in our chat screen tests does. Each of my own messages should keep its tick and Edit option.

Today ChatModule.db() calls ChatStorage.getDatabase(), which hands back one process-wide Room database named "chats", whatever messenger asks for it. Other storage is separated per messenger by its storage name, but this one is not. So when the friend's messenger stores its copies of a group message, it probably writes into the same rows the app user's screen reads. Those copies carry the friend's view of the message, which would explain the missing tick and the menu without Edit. The fix is to give each messenger its own database. I'll keep a map from name to instance under a lock and have ChatModule ask for storageName("chats"). The app's messenger must still land on plain "chats", because that store is the one the chat screens read. I still need to check that an empty storage name really yields that.

That changes ChatJobsTest. Bob has to act as the app's messenger, with no storage name, so the screens see his store. The exception is the sticker tests, where the app's own messenger is the user, which is why the test method name is needed. The new ChatScreenTest case creates a group with the friend and sends three texts. It waits until the friend has all three, then idles a little longer so his copies get stored. For each text it then checks the sent tick and that Edit is in the menu.